The binding classes look up child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should use the standard library call, so that they stop depending on the in-house helper and match what view-binding code normally uses.

In this binding, `bind` looks up tv1, tv2 and tv3 in turn with `ViewFinder.findChildViewById(id, view)`. It casts each result to `TextView` and stops at the first null, with `id` left holding the id that was missing. The same lookup is used in the other bindings and in `DialogContentFragment`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: the view first, then the id. In every call I swap the order, not just the class name. I don't add a wrapper around `ViewFinder` because that would keep the in-house dependency in place.

The null checks, the tracking of `id` and the `RelativeLayout` cast on the root stay as they are, so a missing id and a wrong root type fail the same way as before. The `views.ViewFinder` import goes away. Whether `ViewFinder` has callers left elsewhere still needs checking. A test should pin down that each lookup still finds the right child and that a missing tv2 still gets reported as the missing id.